The lazily created child-serializer tables on our response models are typed with an unclear local array type and mode constant, not Kotlin's standard lazy type and thread-safety mode. They should use the standard types, so that models and serializers agree on one common type.

Today `AssociatedEmailCampaignsResponse.childSerializers` is an `as.g_2[]` with five slots. Only index 2 holds an entry, built by `k8.a_2.h0` with `h_2.PUBLICATION` (imported from `as`) and a `SerializerFactory(3)`. The serializer only calls `getValue()` on that slot, so the nulls are never read. The same pattern appears in `ContactDetail`, `Deal`, `ContactsV3Response`, `AssociatedTagResponse` and `NorsaToResponse`. Their serializers copy the array into local variables of the same type. I want the field to be `kotlin.Lazy[]` and the import to be `kotlin.LazyThreadSafetyMode`, so the declared type says plainly what the slots are.

I am keeping the array layout and the null slots unchanged. Only the field type and import change. Every serializer that assigns the array to a local, such as `AssociatedEmailCampaignsResponseSerializer` in both decode and encode, has to switch to `kotlin.Lazy[]` as well, or it will not compile. I also still need to check two things. First, that the `h_2.PUBLICATION` reference resolves once the `as.h_2` import is gone. Second, that `k8.a_2.h0` really returns a `kotlin.Lazy`. A round-trip test that decodes and encodes a response with a non-empty entities list should show that slot 2 still yields the list serializer.